On the phone registration page, the "confirm password" field does not behave as its own field. The second password box, probably the confirm entry, does not seem to be what the code reads. Any check that the two passwords match therefore compares the first box with itself, so a mistyped confirmation is never caught. Both boxes should be read separately so that a mismatch can be detected.

In RegisterPhoneFragment, mobileUserPass1 and mobileUserPass2 are both looked up with register_page_phone_userpass01_EditText. The two fields therefore point to the same EditText. Whatever the user types in the second password box is never read through mobileUserPass2. Any comparison of the two will always match, and the real second box is left unused by the code. This is a copy-paste slip in the id. The fix is to look up mobileUserPass2 by register_page_phone_userpass02_EditText. I need to confirm that id exists in the phone registration layout. Otherwise findViewById returns null, and the first call on mobileUserPass2 will crash.

Nothing else in this file needs to change, because the field names stay the same. I still need to look at the code that reads the two fields, to make sure it really compares them and doesn't rely on the old aliasing. A test should enter different text in the two boxes and check that the fragment reads two distinct values and rejects the mismatch. It should also check that matching passwords are accepted.